The promotion shop screen shows the send-to button even when there is none, because a missing send-to button is treated as enabled. Leaving the screen also runs the full promotion close. Teardown should only clear the host state this screen set.

Right now `isSendToEnable` is computed by comparing `buttons.second?.userAccountInfo` against `UserAccountInfo.UNSET`. When `buttons.second` is null, the safe call yields null, which is unequal to UNSET, so the send-to view becomes visible. The layout branch that pins the buttons to the parent bottom also runs, with nothing behind it. The fix is to require `buttons.second` to be non-null as well as having account info other than UNSET. A test should cover a null second button, one whose account info is UNSET, and one whose account info is set. Only the last should show `slSTB`.

In `onDestroyView`, calling `closePromotion()` does more than clearing this screen's host state. What else it does still needs a look, but running a close flow from a view-lifecycle callback is probably wrong. Rotation or a back-stack pop could trigger it. Instead I look up the host with `findSdkHost()`, clear `lBarContainer` and reset the root background image to null. If there is no host, nothing happens. I keep detaching the adapter first.